Screen-click statistics from the account login and register pages go through different reporting calls. Some listeners send the session scene where others send whether the policy is accepted. Every page's click events, including the email register back button, should share one reporting path and carry the same fields, so the data can be compared.

Today the email register back listener calls reportScreenClick with ScreenName.EMAIL_REGISTER, "back", the rule view model's isPolicyAccepted(), three nulls and a trailing 56. It then sends the legacy reportPageEvent with code C8A2L1S3 and calls finish(). Listeners such as the recent, email and SSO back buttons use trackClick instead, passing getSessionModel().getScene() in that slot, so their events differ in shape. I am moving every listener to logFullClickWithDefaults. I am not keeping reportScreenClick and converting the trackClick callers to it, because I want one entry point whose name makes the full-click-with-defaults behaviour explicit.

For this file only the method name changes. The arguments stay the same, including the trailing 56, whose exact meaning is unclear to me, so I pass it through unchanged. The call order also stays as it is: screen click first, then the legacy report, then finish(). Remaining callers of reportScreenClick and trackClick still need a check before either goes away. A test should confirm that one EMAIL_REGISTER "back" click event goes out with the policy flag before finish(), and that C8A2L1S3 is still reported.